The channel's per-parameter option sets are moving to a new name on the channel type, and the gate panel still reads them from `choices`. It needs to keep working after the move. Attack, hold, release, threshold and range must stay bound to the same addresses and use the same option sets as before, so saved settings and behaviour stay the same.

Today `ToneStackPanel` builds each gate parameter from a key under `addresses.base()`: 3853 for attack, 3855 for hold, 3854 for release, 3851 for threshold and 3852 for range. It passes each one through `value(...)` with an option set taken from `channel.choices`. The channel type is renaming that member, so these five references have to follow it. Otherwise the panel stops compiling. I am switching all of them to `channel.controls` rather than keeping an alias under the old name, because two names for one thing would invite drift. `ControlBlock` makes the same move for reverb and response, and its property builder moves from `params` to `metering`.

The key numbers, the `value(...)` calls and the `engaged` binding stay exactly as they are. Only the member the option sets come from changes, so stored values and automation should be unaffected. The sidechain scope and its comment about sharing the base address also stay as they are. Other users of `choices` or `params` across the project still need a look, so none are missed. A test should confirm that each gate setter still gets a property at the same key, with the same option set it had before.